Several identifiers in the codebase break Java naming conventions or are misspelled: a capitalised parameter `Surnames` in `splitString`, `isContactExsited`, `RQ_TITlE`, `FISRTLOGIN`, `CONTACTTACBLE`, and similar. They make the code harder to read, search and maintain. Clean them up without changing behaviour.

In `StringUtil.splitString` the surname list parameter is named `Surnames`, with a capital first letter. Java style reserves that form for types, so it reads like a class name. The method compares the first one or two characters of `fullName` against each `Lname` name and builds a comma-joined result with a "总" suffix. That logic is fine. Only the name is wrong, so I rename it to `surnames` everywhere it is used in the loop bound and the two `get(i).getName()` comparisons. A parameter rename is local to the method, so callers are unaffected.

The same cleanup runs across related files. That covers the local list in `SQLiteHelper.findLname`, the misspelled `isContactExsited` and its caller, `DB_TABLE_Hits`, `getSDkLowContactDatas`, and the `StaticData` constants. Public methods and constants need every reference updated, and I still need to check callers in the files I haven't opened. The `StaticData` string values stay the same, and so does the "hits" table name, so no stored data or SQL changes. Renaming the string values instead would break existing databases and preferences. Nothing behavioural changes, so a successful compile plus the existing split tests is enough.